Finishing results and button states in the playing screen, handler, player, statistics and results dialog are compared and passed as bare integers. Examples are completeType checks against 0, 1 and 4, and displayBtnHit(1) or displayBtnHit(0). A reader has to rely on comments to know what each number means, and the copies can drift apart. I want these values named consistently everywhere, with behavior left exactly as it is.

Right now fireShowGroupSuggestRatingEvent in PlayingScreen gates the rating prompt on players[0].completeType being 4, 1 or 0. Its comment calls these "completeType 0, 1 or 4", which says nothing about what they stand for. fireCanHitSelectedCard and fireCanNotHitSelectedCard call displayBtnHit with 1 and 0. The handler also uses -1 to hide buttons, and 6 as the "hitted all" marker that gets replaced by the rank. The same numbers appear in Player's medal switch, in GroupCompleteGame and in PlayingData's win counting. Each site re-encodes the meaning, which is the real risk.

I'll point every site at shared named values in Config. That covers completion types (first, second, third, fourth, An Trang, Chay, hitted-all), button states (active, show, hide) and sort types, and the comment will describe the winning places in words. The values must stay equal to the old literals, because they still work as switch case labels and are stored in completeType. The hitted-all value is overwritten by rank, so it must not collide with 0–5. A test should confirm that the rating prompt still fires for first, second and An Trang only, and that the hit button's enabled and disabled display is unchanged.